When a single task is updated through the selective update path, the system trace records the change as a multiple-record operation, while the full update records it as single. The trace should mark a single-task selective update as single, so audit logs are consistent and accurate.

In ZnTaskService, updateByPrimaryKeySelective loads the original ZnTask and runs the selective update on one primary key. When the task is logged, with isLogged defaulting to YES through fixNullEx, it calls createSystemTrace with SubstituteTraces.MULTIPLE. The inline comment even notes that this differs from updateByPrimaryKey, which reports SINGLE. The operation only ever touches one row, so MULTIPLE is wrong. It probably comes from copying a bulk-update branch.

The fix is to pass SubstituteTraces.SINGLE and update the comment to match. Everything else in the call stays as it is: the new and original objects, TASK, UPDATE, TRACE_TASK, and result. I shouldn't try to infer the cardinality from result, because the method's scope is one primary key by contract. A test should run a logged selective update and check that the trace is recorded as SINGLE. It should also check that no trace is created when isLogged is not YES.